When a Matroska file stores a track's language with trailing NUL padding, for example "eng" followed by a NUL byte, the player should report the language as the plain "eng". It should not carry the padding through into the track list and its labels. Language matching and display need the clean code.

The test class already has a helper that writes raw bytes to a file and then builds a PlayerActivity for it. It waits while PlayerActivity.player.C() equals 2, then returns the track list. I want to run a Matroska file through the same path. I am moving everything after the file write into a separate play(File) overload, so a file built by TestMedia.mkv can be passed straight in. TestMedia.mkv now gives the PCM audio track a language element holding "eng\0", so the fixture reproduces the padding.

The parsing fix probably belongs where the Matroska language string is decoded: trim trailing NUL bytes before building the string. That location still needs a look. The test should check two things. The mkv yields two tracks. The second, the audio HeaderTrack, has language equal to exactly "eng". This catches both leftover padding and a dropped language.